The chapter picker's adapter still styles and toggles its views by passing each view into standalone helpers, such as setTextColor(button, …), show(button), makeInvisible(button) and showHide(vSep, …). Newer screens call the view's own extension functions instead. I'd like the chapter buttons, the separators and the book headers here to use that same call style, so the adapter reads like the rest of the codebase and no longer depends on the old wrapper helpers. Behaviour should stay exactly as it is.

ChooseChapterAdapter applies theme colours and visibility on every bind. The button text colour and the headers' tvTitle colour come from DwellColor.label. The separator backgrounds, clSeparator and vSep, come from DwellColor.lineSeparator. Chapter buttons are shown, or made invisible when the row has no chapter at that position, and vSep is hidden only for the first header. All of this goes through free functions that take the view as their first argument. Other code, such as ActiveListeningPlanCell, calls extensions on the view itself, like showHide from image_utils. I want this adapter to match that. The simplest fix is to swap each call for the receiver form with the same arguments, without reworking the bind logic.

I need to confirm that receiver-style setTextColor and setBackgroundColor extensions exist that accept a DwellColor entry, not an Int. Otherwise the member TextView.setTextColor(Int) would be picked or the code wouldn't compile. I'll also check that show and makeInvisible exist as extensions and are imported. The makeInvisible branch has to stay invisible rather than gone, so the remaining buttons keep their place in the row. strokeColor and backgroundTintList already unwrap .value and stay as they are. A test, or at least a manual check, should confirm that a recycled button in a partial row stays invisible, that the first header has no top separator, and that the colours follow a theme switch.